Agenda views need one consistent way to decide which date and time a note is filed under. Today each caller has to pick between a note's scheduled timestamp and its deadline, and detect multi-day ranges, by itself. That leads to inconsistent placement and ordering of notes.

NoteMeta already exposes getScheduled(), getDeadline() and getDeadlineTime(), but nothing that says which one the agenda should go by. The rule I want is simple: the scheduled timestamp wins, and the deadline is the fallback. I'll put that rule in one place, getTimestamp(), and derive getRange() from it. getRange() returns that same timestamp only when its endDate is non-null, so multi-day notes can be spread across days. getTime() takes scheduled.startTime when it exists and otherwise getDeadlineTime(). I'm not routing getTime() through getTimestamp() on purpose: a note that is scheduled but has no time of day should still pick up the deadline's time.

Edge cases: a note with neither timestamp gives null from all three methods, and a deadline with no end date gives no range. The agenda callers that choose between scheduled and deadline themselves still need to be found and switched to these methods. Tests should cover: scheduled wins over deadline; falling back to the deadline; a range only when endDate is set; and the time falling back to the deadline when the scheduled timestamp has no time.